When creating the temporary photo file before taking a picture fails, nothing happens on screen: the camera does not open and the user gets no explanation. The user should see a short message saying the photo file could not be created.

Right now the camera path in SelectImageAzActivity gets the external pictures directory and creates an empty "IMG_"/".jpg" temp file there with File.createTempFile. It then builds photoUri through FileProvider and launches the camera. If anything throws, the IOException branch only calls e.getMessage() and throws the result away, and the generic Exception branch prints a stack trace. The camera never starts, photoUri keeps its earlier value, and from the user's side the tap just does nothing.

I'll show a short Toast in both catch branches with the same text, "The photo file could not be created.", and leave the rest of the control flow alone. A dialog or retry flow would be heavier than this needs. The generic branch also covers a failure in FileProvider.getUriForFile, so the same wording fits there well enough. I'll update the comment above the try to mention the toast. A test should force createTempFile to fail and check that the toast appears, that no camera intent is started, and that photoUri is unchanged.